PlayDispatcher no longer compiles against the current modules. The two track-action popups it imports now live in different packages, and the playlist launcher singleton is reached by a different accessor. Point the dispatcher at the current locations so the build works again and playback dispatch keeps behaving the same.

PlayDispatcher imports CorePlayTrackActionPopup from corepopup and VeltabexTrackActionPopup from qobuzpopup. In the "jalsaLin" branch it gets the launcher through PlaylistLauncher.getInstance() and then calls playTrack. Both popup classes are now named TrackActionPopup, one under app.torraria.popup and one under veltabex.trackmenu. PlaylistLauncher probably exposes its singleton as INSTANCE, which suggests it is a Kotlin object now. The same accessor change is happening elsewhere, for example TuneInManager.INSTANCE and JalsaLinSearchManager.instance.

Since both popup classes now share the simple name TrackActionPopup, I import each one with an alias that keeps its old local name. That avoids a name clash and leaves every use site in this file as it is, instead of renaming each reference. Still to check are the remaining launchers imported here (VeltabexPlayLauncher, RhapsodyPlayLauncher) and the TuneIn helpers, in case their accessors changed too. A test should pin down that a "jalsaLin" item still reaches PlaylistLauncher.playTrack with the same activity, header, account and item.